The settings screen no longer builds against the reworked set of shared UI components. Its call sites still point at the old helpers: the clear-history icon, the switch-style row and the section card. Those helpers are being merged into the editor screen's component set and the shared selection components under new names.

The settings screen should compile and look and behave as it does now. That means the same Appearance and Processing sections, the same clear-history action, the same dynamic-color and prefer-quality toggles, and the quality toggle still enabled only when the full engine is present.

`SettingsContent` is one class that dispatches on a kind value to build several pieces of the settings screen. It builds the top-bar clear action by passing `EditorScreenKt.clearHistoryIcon` as the icon slot of `y2_2.i`. It draws the dynamic-color and prefer-quality toggles with `SelectionComponents.SwitchRow`. It wraps the Appearance and Processing groups in `SelectionComponents.SectionCard`, with the group body as a nested `SettingsContent` of kind 1 or 4.

The shared components are being reorganized around this class. Callers elsewhere are moving from `EditorComposables` and `ScreensKt` onto `EditorScreenKt`, for example `KindOption` becomes `KindChip`, `ToolItem` becomes `QueueRow`, and `HistoryItem` becomes `HistoryRow`. The top-bar icons in `TopBarActions` now come from `EditorScreenKt.lambda19` and `lambda20`. The settings helpers are renamed in the same pass, so this class has to follow.

I plan to repoint each call and leave everything else alone. The clear-history icon becomes `EditorScreenKt.lambda17`. Both toggles go to `SelectionComponents.CheckboxItem`, and both section wrappers go to `SelectionComponents.TitleBar`. The argument lists, the `$changed` and `$default` masks (805306368/510, 0/56, 0/8, 3072/6) and the `w0.i_2.d` keys stay exactly as they are.

I could keep the old names as thin forwarding aliases, but that would leave two names for one component, which the reorganization is meant to remove. Since the call shapes match, a straight rename keeps composition behaviour unchanged.

The risky part is that these calls take positional arguments, so the compiler catches only type mismatches, not swapped meanings. I still need to confirm that `CheckboxItem` takes title, checked, callback, modifier, description and enabled in the same order `SwitchRow` did. That matters most for the quality row, where `qualityDesc` and `hasFullEngine` sit in the fifth and sixth slots. I also need to check that `TitleBar` keeps the title-then-content-lambda layout, and that `lambda17` is really the clear-history icon and not one of the neighbouring generated icon slots.

The comments on the quality row mention a switch. I can leave them, since the component may still draw one, but that needs a look. The second query of the engine router for the lite hint is unchanged.

A test should render the settings screen and pin down several things. Both section titles appear. Toggling dynamic color and prefer quality calls the view model's setters with the new value. The quality toggle is disabled and the lite hint is shown when the router's `fullEngine` is null. Whenever the clear action is shown, it shows the expected icon and triggers the clear.